Several parameter and local names in the tuo-dan dispatch screen no longer say what they hold. This makes the code hard to read and invites mistakes. The quote toggle's flag is called "go offer" although it decides whether the dispatch carries a quote. The invoice checkbox drawable is named as if it were always the unchecked state. The freight-income value is called a subtotal fee. I want these names to match their meaning in the activity and in the view interface it implements. Behaviour, text and visuals on the screen should stay exactly as they are.

In the activity, `withOffer(boolean isGoOffer)` selects `tvWithOffer` when the flag is true and `tvWithoutOffer` when it is false. It also shows `itemEnsureFee` only on true. So the flag really means "a quote is given", and the method name already says so. `showInvoiceState(boolean isNeed)` picks `saas_checkbox3_choosed` or `saas_checkbox3` into a local called `unInvoiceDrawable`. It sets intrinsic bounds on it and puts it on the left of `tvInvoice`. The "un" prefix is wrong half the time, because the same variable holds the checked drawable. `showFreightIncome(double subtotalFee)` concatenates the value into "运费收入：¥…", so the number is freight revenue, not a subtotal.

My plan is a pure rename. `isGoOffer` becomes `isWithOffer`, mirroring the method name. `unInvoiceDrawable` becomes `invoiceDrawable`, a neutral name that covers both states. `subtotalFee` becomes `freightRevenue`. I don't rename the methods themselves, because `withOffer`, `showInvoiceState` and `showFreightIncome` are part of `TuoDanDispatchView`, and changing them would spread into the presenter and any other implementers. Parameter names don't bind overrides in Java, so the interface doesn't have to change. I still update the `showFreightIncome` parameter in `TuoDanDispatchView` so the declaration and the implementation read the same. Callers probably pass the value positionally, so nothing else should need touching, though a grep for other `TuoDanDispatchView` implementers is worth a moment. I leave the explanatory comments in place, including the note that a plain double concatenation shows 1200 as "¥1200.0". Formatting is outside this task.

Since nothing changes at runtime, no new test is strictly needed. If the view has tests, they should keep pinning the existing behaviour. `withOffer(true)` selects the with-offer tab and shows the ensure-fee row, while `false` does the reverse and hides the row. `showInvoiceState` attaches the checked or unchecked checkbox to match `isNeed`. The income text for 1200 stays "运费收入：¥1200.0".